The personal-center tab on the main screen's bottom bar has nothing behind it. Tapping it shows no page, while home and 9.9 work. Users need a real personal center there so the third tab is usable like the other two.

The fragment factory in IndexActivity switches on the tab position. Position 0 returns IndexHomeNewFragment.newInstance(TAGS[0]) and position 1 returns IndexNineNewFragment.newInstance(TAGS[1]). Any other position, including 2, falls to the default branch and returns null. The class comment promises three tabs, home, 9.9 and the personal center, so the third tab has no page. The fix is a case 2 that builds the new MineFragment, which also needs its import.

Unlike the other two tabs, MineFragment.newInstance() takes no tag, so TAGS[2] is not passed. I still need to check that nothing looks the fragment up by that tag. I am keeping the default null for positions beyond the known tabs rather than throwing, which matches current behaviour. The fragment's own pieces, such as PersonalToolsBean for its common-tools entries, arrive alongside it. A test should confirm that selecting position 2 yields a MineFragment and that positions 0 and 1 still give the home and 9.9 fragments.